The full-battery alarm screen no longer fits the rest of the app. It extends a base class with an unclear name and overrides methods with unclear names, so its setup, resume, pause, stop and destroy logic is not tied to the standard AndroidX fragment lifecycle. It also still uses the old location and old method names of the app's settings helpers. It should work as an ordinary AndroidX fragment with the current settings, ads and alarm-config APIs. The alarm itself should behave as before: torch, shaking, vibration, auto-stop, the stop button and the full-battery counters.

Today the fragment extends `e_2` and puts its logic in `F0`, `G0`, `R0`, `W0` and `Z0`. It reaches the host through `y()` and `F()` and starts activities with `S1`. Those names are unclear. I'm moving the alarm fragments onto `androidx.fragment.app.Fragment`, and these overrides need to become the lifecycle callbacks they stand for. From what each body does, the mapping is clear. `F0` inflates `fragment_full_battery_alarm_fbl`, so it is `onCreateView`. `R0` unregisters the battery receiver, so it is `onPause`. `W0` registers it and adds the lock-screen window flags, so it is `onResume`. `Z0` releases the camera, so it is `onStop`. `G0` tears down the torch, the ringing service and the running flags, so it is `onDestroy`. `y()` becomes `getActivity()`, `F()` becomes `getContext()` and `S1` becomes `startActivity`.

The settings helpers now live in the `settings` package, not `utils`, so `AppSettings` and `AlarmConstants` are imported from there. `PinAuthenticator` stays in `utils`. Several calls have to follow the current API: `putInt` becomes `saveInt`, `isVibrationEnabled` becomes `isVibrate`, and `setFullAlarmEnabled` becomes `setFullBatteryAlarmEnabled`. The auto-stop keys on `Activity_Sounds_FBL` become `AUTO_STOP_ENABLE_KEY` and `AUTO_STOP_MINUTE_KEY`. The ad gate in `navigateToMain` reads `getAdsOnStopBtn()` instead of `getStatus()`, so the interstitial path depends on the stop-button ad setting.

In `stopAlarm`, the flag that gets cleared becomes `ALARM_DELAY_ENABLE_KEY`, written through `putBoolean2`. That is a different key name from `alarmOnKey`. I should still check that it is the key the sounds screen reads, and that `putBoolean2` writes to the same store `getBoolean` reads.

I'm not changing any logic. The order inside `onResume` stays as it is: register the receiver, add the window flags, call `super.onResume()`, then run the day-count branch. The early returns when "isFromFullBattery" is false still skip the write of `fullBatteryCount + 1`. Any day value outside 0 to 6, which covers 7 and negatives, still resets the count so that 1 is stored. `onCreateView` still copies "isCountOfFullBattery" into "totalCountOfFullBattery" before `onResume` advances it. The comments that name `W0` should say `onResume`, so the lifecycle story reads correctly.

The same migration is needed in the sibling fragments. `StopAlarmFragment` needs the same base class, callback and import moves, plus `getRingtoneUri` and the low-battery auto-stop keys `autoStopEnableKey` and `autoStopMinuteKey`. `BatteryDetailsFragment` needs the same, with its `J0` becoming `onDetach` and `isFlagSet` and `isChargeAlarmOn` becoming `getBoolean` and `isFullBatteryAlarmEnabled`. Other callers of the old names elsewhere in the project still need a search.

A test should pin down the lifecycle wiring now that the framework drives it:
- Resuming registers the receiver and stores the next count. With the flag set on day 2, a stored count of 3 becomes 4, and on day 7 it becomes 1.
- Pausing unregisters the receiver without throwing when it was never registered.
- Stopping releases the camera.
- Destroying stops the flashing, clears the full-alarm active and playing flags, and sets the full-battery alarm setting to disabled.
- Auto-stop converts minutes to milliseconds, so 5 minutes gives 300000.
- With `getAdsOnStopBtn() == 1`, the stop button goes through `AdManager.navigateToNextScreen`. Otherwise it starts `MainActivity` with the from-alarm extra and finishes the activity.